The refresh-enabled lists in the app (forecasts, headlines, collected articles, hot community posts and others) talk to the pull-to-refresh widget through interfaces, callbacks and methods with short, unclear names. Reading a list screen, you cannot tell which call turns on load-more, which registers which listener, or which callback is the pull-down refresh. Comments even have to explain the names. I want every screen and the widget's API to use descriptive names for these, with no change in behaviour, so paging and refresh code can be read and maintained without guessing.

MaterialTypeFragment implements the interfaces rn0 and pn0. In initRefresh it calls f0(true), B(true), O(this) and h0(this) on srlLayout. When a response arrives it checks getState(): for RefreshState.Refreshing it calls H(), and for RefreshState.Loading it calls g(). Y(wm0) is the load-more callback and just calls loadData. q0(wm0) is the refresh callback: it sets page to 1 first, so the result replaces the list. None of these names says what it does. The only clues are the comments above and inside the callbacks and the fact that q0 resets the page.

I want to rename the types and methods themselves rather than add more comments, because the same cryptic calls repeat in every paged screen. EuropeanCupHeadlinesFragment, MyCollectActivity and CommunityHotFragment have the same setup and the same finish logic, and other files probably do too. The comments in EuropeanCupHeadlinesFragment and MyCollectActivity already name Y and q0, so those comments need rewording as well. Renaming an interface or one of its methods breaks every implementer, so all of them must change together. I still need to search the project for any remaining pn0, rn0, wm0, Y or q0 uses.

The risky part is getting the mapping right in the same way everywhere. f0 enables load-more, B enables refresh, O registers the load-more listener and h0 registers the refresh listener. H finishes a refresh and g finishes a load-more. Y is onLoadMore and q0 is onRefresh. Because these classes implement both listeners and pass this to both setters, swapping O and h0 would still compile, so I check each file against its callback bodies. The refresh callback is always the one that resets the page. The implements order also differs between files, which is harmless. Behaviour must stay identical. A test should show that a pull-down sets page to 1 and replaces the list, a pull-up appends the next page, and each response calls the finish method that matches the current state.